The Robolectric-style UI tests, including MvChorusTest and its MV and chorus siblings, wait for a screen to come up by spelling out an anonymous BooleanSupplier every time just to check whether host.top() is an instance of some activity. The same one-line boilerplate repeats dozens of times across the suite. That makes each step hard to read and easy to get subtly wrong when copied. I want the tests to state directly "wait until this activity is on top, within this timeout", with behaviour and timeouts unchanged, so the flows read as the user journey they describe.

Right now every screen transition in MvChorusTest is asserted with host.waitFor wrapped around a hand-written anonymous BooleanSupplier whose getAsBoolean returns host.top() instanceof SomeActivity, plus a timeout in milliseconds. In this file alone that covers MvRecordActivity, MvEditActivity, UploadMVFileActivity, MainActivity, HotMusicActivity and SongActivity, each waited on with 5000, 30000 or 60000. The other MV and chorus tests (CloudMvUploadTest, MvRecordPublishTest, MvPreviewTest, ChorusTest) carry the same pattern. There it also covers KMusicActivity, PlaybackActivity, LocalRecordActivity and MvPreviewActivity.

Nothing is broken. The cost is noise: the only varying parts of each line are the class and the timeout, and both are buried in Java 7-style anonymous-class syntax. Copying these lines invites mistakes, such as testing the wrong class or pasting a stale timeout, and a reader has to parse the whole expression to see which screen a step expects.

I'll give the test host a helper, waitTop, that takes an activity Class and a timeout. It returns the same boolean waitFor does, so each call site stays an assertTrue with the same timeout value. Internally it probably just delegates to waitFor with a condition that checks whether top is an instance of the given class. It should use Class.isInstance rather than an exact getClass comparison, so subclasses keep matching as they do with instanceof today. I'd rather not switch these tests to lambdas. The surrounding code consistently uses anonymous BooleanSuppliers, which suggests the test sources target a language level where lambdas may not be available. A Class-parameterised helper avoids that question and is shorter still. Some null care is needed. If top() can be null before any activity resumes, instanceof simply yields false, and isInstance(null) also returns false, so behaviour holds.

Only the pure "top is X" waits get converted. Compound conditions stay as explicit waitFor suppliers: the play-time text comparison against "00:12", the chorus lookup and chorusCount checks, the partner video isPlaying check, and the findViewById check for item_song_chorus_rank_btn. ChorusTest's wait for InviteFriendChorusActivity together with a present invite_chorus_item_layout is combined too and stays. Folding those into a more general helper would blur what each one checks.

Beyond MvChorusTest, the same substitution goes into the sibling test classes using this pattern, and waitTop itself has to be added to whatever class host is. After the swap, the MvChorusTest imports of the activity classes are still used as class literals. BooleanSupplier is also still needed for the remaining custom waits, so no imports drop here. Other files may lose that import if every wait in them was a top-activity check, which needs a look per file.

Because this is a pure refactor of test code, the tests themselves are what pins it down: the MV chorus launch and join flow must still pass end to end with the same timeouts. It is also worth confirming that waitTop fails, not hangs, when the expected activity never appears. It should return false after the timeout so the assertTrue reports a clear failure at the step that stalled, exactly as waitFor did.